The doctor-picker used to bring a doctor into a video call has a search box and a department selector. Nothing checks that either one actually narrows the list. The only test covers inviting a picked doctor. That leaves the most common way a crew finds the right person unguarded: typing part of a name or phone number, or choosing a department. If these regress, the list quietly keeps showing everyone, or shows the wrong people. I want coverage proving that a typed term and a chosen department each reach the server and shrink the displayed list to the matching doctors.

Today `DoctorListForVideoActivityTest` has a single test. It opens `DoctorListForVideoActivity`, waits for the list and checks that the `nandayi/inviteDoctors` request carries the right `invite_doctor_ids` and `video_id`. The search field `et_search_doctor`, the `rl_select_department` trigger and its popup of departments are never exercised. I want a second test in the same style. It starts a video run, opens the activity with the hospital, event and video extras, and waits until `rcv_doctor_list` shows two doctors, which I expect is what the stub server's seed data gives for 7716.

Next I set the search text to "0032", a fragment of a phone number, so that the test covers more than a name match. I wait until the last `nandayi/invitationList` request has `keyword` equal to "0032" and the adapter count drops to 1. Then I assert that `viewModel.invitationListInfo` holds exactly 李医生. Asserting on the request parameter as well as the count matters. Otherwise a stale or locally filtered list could satisfy the count by accident. I clear the search next, so the keyword does not combine with the department filter. Then I click the department trigger, wait for `activity.popupWindow` to be showing, and click row 1 of `rcv_video_department`, which should be 急诊科. I expect a request with `dept_id` "10" and an empty list. That is probably how the seed data assigns doctors to departments, and I still need to check it against the stub.

The popup's RecyclerView is never laid out under Robolectric, so `findViewHolderForAdapterPosition` would return null. A small `row` helper measures it at a fixed width with an AT_MOST height, lays it out and returns the item view. I prefer this to calling adapter internals, because the test clicks the real view the way a user would. `popupWindow` and `viewModel` must be reachable from the test, and that still needs a look.